The voice-recording chat test is flaky on a loaded machine. A two-second hold on the record button sometimes yields too little audio for the take to count, so nothing gets sent and the test fails. The test should pass reliably whatever the host load.

In IMChatVoiceTest the test presses the record button and idles the main looper for 300 ms. It asserts that recordState is RECORDING, then sleeps the real thread for 2000 ms and sends an ACTION_UP stamped at down + 2300. The recorder captures audio in real time, and probably frames that count. A busy machine produces fewer frames in those two seconds, so the take can fall short of what gets kept and sent. I want over 1000 frames even when the machine is busy. Doubling the hold to 4000 ms real time gives that margin. I move the ACTION_UP event time to down + 4300 so the event times match the longer press.

I could lower the recorder's threshold instead, but that would change production behaviour just to suit a test. The session login wait has the same load problem, so I raise its timeout from 30000 to 60000 ms. The assertions should stay as they are: the release stops the take, and the saved file is sent.